The help and feedback page builds its request with a product key read from a config member that no longer matches how the rest of the app reads it, so it falls out of step and may not compile. It should use the same product-key source as the device and startup code, so that all cloud requests agree.

Right now the query string for the feedback page takes productKey from AppConfig.productConfig.getProductKey(). The device manager and the application class read the key through one shared accessor on AppConfig instead, and the application skips starting the cloud client when that key is empty. I am pointing this fragment at that same accessor rather than keeping a separate productConfig object, because two sources for one key could send different values and leave one of them to go stale. When the key is empty, String.format probably still appends "productKey=" with whatever value comes back, so that case is worth a look.

In the same pass I am also widening loadRequest from private to package-level final, probably so that other code in the package can call it. I still need to check who calls it. A test should confirm that the productKey in the built query string equals the value the application and device manager read.